The ad-loading code still names native ads `unifiedNativeAd`, which is left over from the old unified native ad API. Since the type is now `NativeAd`, the naming is misleading. Parameter and local names should match the current types so the ad code reads consistently across fragments.

In ThemeAlbumsFragment, the `forNativeAd` lambda and the `addNativeAd(NativeAd ...)` method both take a parameter called `unifiedNativeAd`, but the type is already `NativeAd`. The stale name suggests a different class than the one actually in use. I am only renaming the lambda parameter and the method parameter to `nativeAd`. Behaviour does not change: `addNativeAd` still adds to `nativeAds` and calls `insertAdsInMenuItems()` only once `adLoader.isLoading()` is false. The `onAdFailedToLoad` parameter is already `loadAdError`, so it stays as it is.

HomeFragment has the same leftovers, so it gets the same cleanup. There the lambda parameter becomes `nativeAd`, the failure callback's `errorCode` becomes `loadAdError`, and the local `mAlbumList` loses its member-style prefix and becomes `albumList`. Other fragments that use the ad loader probably need a quick check for the same names. No test is needed beyond a successful compile, because nothing observable changes.